The two window-attribute fields in MainActivity are named `moldLp` and `mnewLp`. That breaks the `m` plus capitalised-word style the rest of the class uses, as in `mWindow` and `mRegistrationBroadcastReceiver`. The names are hard to read and look like typos. They should follow the usual field naming convention, with no change in behaviour.

`windowInfoInit` stores the window, reads its attributes into both fields, sets `screenBrightness` to 1.0f on the new one, applies it, and adds `FLAG_KEEP_SCREEN_ON`. `onPause` then calls `setAttributes` with the old one. The logic is fine for this purpose. The problem is only the lowercase word after the `m` prefix. That makes "mold" read like a word, and it clashes with the surrounding fields. I'll rename them to `mOldLp` and `mNewLp`. I prefer this over dropping the prefix, because every other instance field here keeps it.

Both fields are private, so all references sit in this class: the declarations, the four uses in `windowInfoInit`, and the one in `onPause`. No other file should need touching. I'm deliberately not changing any behaviour in this pass. Whether the two `getAttributes()` calls return distinct objects is worth a separate look, but I won't mix that into a rename. No test can observe the rename. The class should compile with no stale references left, and brightness and keep-screen-on should behave exactly as before on resume and pause.